The server-minus-device clock offset is stored and read through preference accessors named "accumulator", which hides what the value is. Callers in TimeManager are confusing to read. The accessors and key constant should be named for the time offset, with no change to persisted data.

TimeManager keeps timeOffset as server time minus the device clock. It saves this in fetchTime's success path and restores it, along with the record, before starting ServerTimeTask, so getCurrentTime works offline. Both calls go through PreferencesManager's getAccumulator and setAccumulator, and ACCUMULATOR_KEY backs them. The doc comment on getAccumulator already calls it the server time minus device time, and the stored key string is already "server_time_offset". Only the Java names and the class comment are misleading. Nothing accumulates.

I'll rename the accessors to getTimeOffset and setTimeOffset and the constant to TIME_OFFSET_KEY, and update the class comment. I keep the key string exactly as it is so offsets that users already have stored still load after an upgrade. Changing the string would quietly reset the offset to the default 0 until the next fetch. Any other callers of the old accessor names still need a look. A test should check that a value stored under "server_time_offset" is returned by getTimeOffset, and that setTimeOffset writes to that same key.